The JSON-to-model code in HurricaneTracker's nested classes is harder to read than it needs to be. Types are written in fully qualified form inside their own enclosing class, and the date and coordinate parsing uses throwaway names like x, y and sCo. A reader has to trace each array back to its split call to learn what it holds. The wanted outcome is clearer, self-describing code in these parsers, with exactly the same parsing behaviour, fallbacks and results. This matters because these paths have subtle zone, locale and ordering rules that are easy to misread.

The nested classes Hurricane, Past, the forecast-point class and Coordinate each turn a JsonElement or a string into fields. Hurricane.createFrom returns HurricaneTracker.Hurricane and declares its forecast array as HurricaneTracker.Forecast[], and Past.createFrom returns HurricaneTracker.Past. Inside the enclosing class, the qualifier adds nothing. The dtg parsing in two places splits the string into a String[] called x, and its fulldateLbl fallback then declares a separate String x for the label. Coordinate uses sCo for one "lng,lat" pair, and x and y for the cleaned text and its tokens.

None of this is a bug. It is a readability problem. Because the same name x means the split dtg tokens in the try block and the raw label in the catch block, a reader sees x[1] used as a zone ID and then x passed to SimpleDateFormat.parse, and has to check scopes to see that the two never meet. Naming the tokens dtg, the label label, the pair parts and the token list pairs makes each index self-explaining. It fits the comments already there, such as "HHMM ZONE MON DD" and "Input pairs are longitude first".

I am doing this as a pure rename and not as a wider cleanup. The two dtg blocks are nearly identical and invite extraction into a shared helper. But they differ in ways that matter. The second one first sets date to the raw dtg as a placeholder. The two fallbacks use different SimpleDateFormat patterns, one with a quoted comma and the default locale, the other with Locale.US. Merging them risks changing which inputs parse, so I keep each block's structure as it is and touch only names and redundant qualifiers.

Before dropping the qualifiers, I need to confirm that the simple names Forecast, Past and Hurricane resolve to the nested types. Inside a nested class, a member type of the enclosing class normally wins. Still, the imports and any other nested types need a look, so that no other Forecast or Past is in play. I also need to check whether any of these classes has a field called dtg, label, parts, pairs or text that a new local would shadow. The catch-block label and the try-block dtg are in sibling scopes, so they cannot clash. Nothing outside these methods refers to the local names, so no other file needs to change.

The edge cases must behave exactly as before. A short dtg must still throw inside the try and fall back to fulldateLbl. An unknown zone ID must still yield GMT. Year, seconds and milliseconds must still come from the moment of parsing. createArrayFrom must still turn tabs and newlines into spaces, trim, split on runs of spaces, and size the array to the token count. createFrom must still read index 1 as lat and index 0 as lng. Hurricane.createFrom must still leave past, forecast or cones null, not zero-length, when a key is missing or empty.

Tests should pin that behaviour down so the rename is provably neutral. Useful checks are a Coordinate array from whitespace-mixed input like "-80.1,25.7" pairs, checking count and lat/lng order. Another is a well-formed dtg against a malformed one that falls back to fulldateLbl. A third is a Hurricane built from JSON with an empty past array, which should keep past null.